The in-call screens are hard to read because names mislead. The base activity keeps the database row loaded for the call in a field called `extras`, which reads like the intent's extras bundle. The Note 2 screen's touch listeners are named `Note2ControlsTouchListener` and `Note2MuteTouchListener`, but they are set on the answer and end-call views. On the GS3 screen the answer and end-call listeners also have generic names. Please rename these so each name says what the thing is or which button it serves. Behaviour should stay exactly as it is.

In the Note 2 activity, setup attaches `Note2ControlsTouchListener` to `answerView` and `Note2MuteTouchListener` to `hangupView`. The names don't match their use. Nothing on this screen is a mute control, and "controls" says nothing about answering. Later the activity reads `this.extras.get("PHOTO")` again and again to decide whether to decode a file, open a content stream, or leave the photo button alone. That `extras` field is declared in `IncallBaseActivity` and filled from `dbAdapter.getRecordById(callId)`. So it is the stored record for the call, while the real intent extras are only used to get "ID". The name makes a reader think PHOTO comes from the launching intent.

The fix is to rename, not restructure. I'll rename the base field to `record` and update every subclass that reads it. That covers this activity, the GS3 activity, `InCallActivitySamsung` and `InCallActivity70_1`, plus any other readers, which I still need to find. Two Note 2 listener classes become `Note2AnswerTouchListener` and `Note2EndCallTouchListener`, keeping their constructors and bodies. The GS3 answer and end-call listeners get matching `Gs3…` names. I could also pull the PHOTO value into a local variable the way the base class already does, but I'll keep this to naming so the change stays easy to check.

The nested-if chain has no braces and depends on how the `else` binds. The comments say a null PHOTO does nothing and that the else goes with the "kong"/""/"null" test. I am keeping the statements and comments as they are and only changing the identifier, so that binding and the version 3/4 stream choice stay the same. Because `record` is package-private in the base class, every direct access in subclasses of the same package must be updated, or the build fails. I'll check for reflection or string uses of the old class names, and for layout or manifest references, though listeners usually don't appear there.

A test should confirm behaviour doesn't change. With a record whose PHOTO is a "fakecall" path, the button gets a decoded bitmap. With "kong", "" or "null", the non-photo branch runs. With no PHOTO key, nothing happens. Touching answer and end-call should still trigger the same actions as before.